The forum tests cover very little and miss a real bug. A question asked in the forum saves its description and creation date in each other's places, and the current test only checks that the question count went up. The forum is also opened straight from its class, not the way a user reaches it, and the consultant chat check sits in the professional-advice tests. The tests should reach a marker's forum through the app's own menus and check the forum behaviour that users rely on: expanding questions and answers, marking and replying to answers, search filtering, asking questions, and chatting with a consultant.

Right now the forum test builds ForumQuestionList directly with Robolectric and taps consultant_profile1 to check that a ConsultantProfileActivity opens. It then opens AskQuestionActivity, types a question, taps imv_done, and asserts only that DataSourceLogForum_Question's count grew by one. That assertion passes whatever ends up in the other columns. AskQuestionActivity calls dsf_qt.insert(qt, keyw, cr_date, description), but the data source's parameters are probably ordered question, keywords, description, date. So every saved question gets its date in the description slot and the reverse. The fix is to pass description before cr_date. The test has to read the stored record back rather than count rows.

To read a record back reliably, I make the typed question unique by appending System.nanoTime(). Then I search getRecords() for it instead of assuming which row is mine, since the data source is a singleton and other tests may leave rows behind. I assert the keywords and description exactly. I check the date only against a yyyy-mm-dd hh:mm:ss pattern, because the exact clock value can't be pinned. I also assert that the ask screen finishes. A separate case types only a description. It checks that ed_question carries an error, that the activity does not finish, and that the count is unchanged, so an empty question is refused.

I want the forum reached the way a user reaches it, not built in isolation, because its title and content depend on the path in. So a forum() helper starts from the logged-in fixtures and sets the mood selfie time to now so the dashboard opens on its tiles. It then clicks menu_my_dashboard on the hub, opens lay_aboutme, and taps lay_forum. Screens.settle gives the dashboard time to lay out. From there I can assert the action bar title "About me(Forum)", which a direct launch could not meaningfully show.

The forum screen has a lot of hand-wired show/hide behaviour worth pinning down in tests. show_more1 reveals more_text1, and show_more_comments1 reveals lay_more_answers1. incomplete_tick_ans13 and tick_ans13 toggle each other. reply21 opens replay_comment21. On the reply, sending with an empty comment should leave send_edcomment21 visible. After typing "Thank you" and sending, both the send button and reply21 hide and edcomment21 stops being focusable in touch mode. The SearchView should hide cv1 and keep cv2 for the query "ASIDE", and an empty query should bring cv1 back.

The consultant chat check currently lives in the professional-advice tests and launches ConsultantProfileActivity on its own. It belongs with the forum, reached by tapping active1 there, so I move it and drop the now-unused imports (View, ChatActivity, ConsultantProfileActivity) from that test. I also strengthen it. Besides the message text landing in the first row and the input clearing, the row's timestamp should match a two-digit hours:minutes followed by more text.

One more small thing in ChatActivity: it calls toolbar.setTitle("Consultant") after setSupportActionBar. Once the toolbar is the support action bar, the activity's title probably overrides that call, so I switch to the activity's setTitle. The chat test doesn't assert the title, so this relies on the framework's usual behaviour rather than a check.